The media control action strings ("com.welvirel.tl.audioplayer.edgemusic.action.PAUSE", PREVIOUS, NEXT, STOP, UPDATE_NOW_PLAYING_UI, and the PLAY_PAUSE extra) are typed out as raw literals in several places. These include the queue widget, the notification broadcast receiver, the edge row adapter and the album screen. If one copy drifts, a button sends an action that nothing listens for and fails silently. The senders and receivers should all use one shared definition of each action name, and the widget's buttons should go on behaving exactly as they do today.

Right now QueueWidgetProvider builds four broadcast intents for the pause, previous, next and stop buttons. Each one sets its action from a hard-coded string, is scoped to the app package with setPackage, and is wrapped in a PendingIntent. NotificationBroadcastReceiver matches those same strings with equalsIgnoreCase and calls playNext, togglePlayback, playPrevious or stopSelf. The link between sender and receiver is only a literal that has to be typed the same way in both files. EdgeRowAdapter and AlbumActivity do the same thing with UPDATE_NOW_PLAYING_UI and the PLAY_PAUSE extra key.

My fix is to point every one of these at public constants on MusicService. The candidates for the constants' home are MusicService, which owns the playback these actions drive, Common, which both the widget and the receiver already import, and a new dedicated holder class. MusicService is the natural owner, and referencing it only costs an import. A new class would add a file for very little. Common looks like a grab bag of general helpers, so action names would be harder to find there. Whatever values the constants get must match the current strings character for character. Existing pinned widgets hold PendingIntents built with the old action names, and the receiver's manifest filter probably lists them as well, so both of those need to keep matching.

There are a few edge cases. The receiver compares with equalsIgnoreCase, so it tolerates a difference in case, but the manifest intent-filter does not, which is one more reason to keep the values unchanged. The stop intent's PendingIntent is FLAG_MUTABLE because each row fills in its INDEX, and I am leaving that alone. The "isfromSmallWidget" extra, the "ACTION_CLICK_ON_EDIT_MODE" and "ACTION_STOP_EDITMODE" filters, and the "CHANGE_LIST_SONG" extra stay as literals for now, since they fall outside these action names.

A test should pin the constants' exact string values. It should also check that each widget button's intent, once it reaches NotificationBroadcastReceiver, calls the matching MusicService method. Finally, it should check that an UPDATE_NOW_PLAYING_UI broadcast sent by EdgeRowAdapter.sendListChanged is still picked up by AlbumActivity's filter. A search for any leftover copies of the literal strings elsewhere in the project still needs doing.